The course calendar screen has several bugs. The day marks for a month can land on the wrong days when the device is not set to China time (GMT+08:00), which the course data assumes. The month and city filter dropdowns share state, so opening the month list breaks how the city arrow behaves afterwards. Sharing courses hides the course list and leaves it hidden if the request fails. After a successful share, the main list shows the share month's courses instead of the month the user is viewing. Each of these should behave correctly on its own.

updateCalendarMarks builds a Calendar with Calendar.getInstance(), which uses the device's default time zone. It then sets the year, the month and day 1 from the parsed year and month strings. The course dates are probably expressed in GMT+08:00, so on a device in another zone the first-of-month instant and the mark days can shift. I'll pass TimeZone.getTimeZone("GMT+08:00") when creating the Calendar. Changing the process default zone would be broader than this one computation needs. I should check that TimeZone is imported.

The filter arrows have two separate defects. The month arrow's open branch flips cityListShown along with monthListShown. That is a copy-paste error and should just go. The city arrow's click handler decides whether to close based on monthListShown, when it should check cityListShown. With that error, the city list closes or opens depending on the month list's state. Each handler should only read and write its own flag. I won't restructure the listeners, since the mirrored pattern is otherwise fine.

loadShareCourses hides courseListView and noCourseText and shows loadingLayout before it fires the request. On error it only hides loadingLayout, so the user is left with an empty screen. The same happens when the response is not a success and only the message toast shows. I'll capture both visibilities at the start into final locals, then restore them in the error callback and the non-success branch. Forcing the list visible would be wrong, because the empty-state text might have been the thing showing. The existing comment says parseCourses replaces the main list, tags and marks with the share month's courses. Avoiding that would mean reworking parseCourses. Instead, I'll call loadCourses right after startActivity so the shown month reloads while the share page is on top, and extend the comment to say so. loadCourses probably manages its own loading and visibility state, which I should confirm. The catch branch probably leaves the views hidden too, and that still needs a look.

For tests, I'd pin down a few things. updateCalendarMarks should produce the same day marks under different default time zones. Toggling the month arrow should leave cityListShown untouched, and the city arrow should follow only its own flag. A failed share request should restore the prior list or empty-state visibility. A successful share should end with the viewed month's courses reloaded.